After a message is sent, the conversation ends up with one entry too many, both in the chat screen and in the server's message list. A message the server refuses should stay in the stored conversation after the messages already received, at the time it was sent, so users see an accurate history.

Today, when sendMessage is refused with 30001, the message is stored with status "failed". A later syncMessages that fails with an error other than 20010 hands back the stored conversation, and 20010 goes to the caller as an error. The current test only covers a conversation that holds nothing but the refused message. That hides two things. It never checks where the refused message lands next to messages that came from the agent. It also only checks that the sent message is not counted twice when it is the only message in the conversation. The chat-screen tests show the count problem: after one send the list reaches one more entry than it should, and so does /chat/getMessageList. Probably the sent message is recorded both locally and again when the conversation is merged from the server, though I still need to confirm that in the send and sync path.

I want the sent message recorded once and ordered by its send time, not added again or pushed to an arbitrary spot. In serverErrorsReachTheCallers I first sync an agent "你好" so the store is not empty. The failed message must then sit at index 1 with status "failed". The fallback conversation on a 500 must read "[你好, lost]". The chat-screen expectations drop by one, to 2 and then 3.